Some names in the XML reading and style-writing code say the opposite of what they mean. The reader's end-of-input check reads as "can read next", and the numbering style table's offset is called firstValue. The readers and writers should behave exactly as before, but under names that say what they do.

In NumericStyle's child-skipping loop, the reader calls xmlReader.skip() on an element and sets skipped, so the next pass must not call hasNext() again. The current condition, skipped && !xmlReader.canReadNext(), means "stop if we hit the end of input". The name says the reverse, and that invites someone to "fix" the negation and lose nodes. The same loop appears in ScalePercent, TableFormats, SpanStyle, AxisDataSource, ManualLayout and other element classes. So I rename the reader method to isEof in every one of them, keep the negation, and leave the loop logic alone. Any remaining callers still need a search.

In writeContent, styles.names[displayType - styles.firstValue] picks the display name by offset. I rename the NameTable2 field to baseIndex, which better says what it does. Nothing about the subtraction or its bounds changes.

A test should pin down two things. First, an element whose skipped child is the last node before its end tag still reads correctly. Second, text:display still comes out with the same name for each displayType.